The suspend service methods that return a Result, such as getChannels, getProfiles, getRecordings, getReplayUrl, getPresets and the find… search calls, get compiled to JVM method names containing a hyphen. Java code cannot call them by name. Every such method should have a fixed, Java-callable name, while Kotlin callers are unaffected.

Every one of these suspend funs returns a Result. Result is an inline class, so Kotlin mangles the JVM method name with a hyphenated suffix. Java code cannot write a call to such a method. Anything that looks methods up by name, such as reflection or keep rules, has to track an unstable suffix. Within this file that covers getChannels, getProfile, getProfiles, getVideoEncoderConfigurationOptions and getVideoEncoderConfigurations. The external native functions above them return plain String and are not affected.

I'll put an explicit @JvmName on each Result-returning suspend fun. Each name keeps the method name plus a short suffix, with an underscore in place of the hyphen. That keeps the binary names stable and distinct, and the Kotlin source name is unchanged. The same fix has to go into the recording, device, replay, PTZ and search services, so no Result method is left with a hyphenated name. @JvmName only works on final members, so I need to confirm these methods are not open and do not override anything. A test should look up, by reflection, each service class for the new names, for example getChannels_IoAF18A on CSMediaService. It should also check that Kotlin callers still compile against getChannels().